The greeting activity carries six public static printGreeting methods, numbered 23 through 28, that each print the same "Hello" line and ignore their argument. They add clutter to an activity class that should mainly set up its screen. They should be removed without changing how the activity starts up.

Right now printGreeting23 through printGreeting28 are public static methods that take a String[] named ss, never read it, and call System.out.println("Hello"). Their output is identical, so nothing in the output distinguishes one from another, and the activity gains nothing from having them. They sit just above onCreate. I'm deleting them outright rather than folding them into one shared method or deprecating them first. A single replacement would still be a method this activity has no use for, and a deprecation step only postpones the cleanup.

The risk is callers. Because the methods are public and static, any other class can call them, and they could also be reached by name through reflection. Before deleting I need to search the project for each name and deal with any hit, probably by redirecting it or dropping the call. onCreate and the method above it stay as they are. A test should confirm that the project still compiles, that no reference to the six names remains, and that the activity still launches and inflates its layout.